In the Firebase messaging service, the local variable holding the truncated timestamp is called `notification_id`, even though it only serves as the PendingIntent request code. The misleading name invites someone to reuse it as a notification ID. It should be renamed so its real purpose is clear.

The method casts `System.currentTimeMillis()` to int, keeping only the low 32 bits. It stores the result in `notification_id` and passes that to `PendingIntent.getActivity` with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The existing comment already says the value only serves as the request code, so each message gets its own intent. The name contradicts that comment and hints at a tie to `NotificationManager.notify`. It also breaks the camelCase style used elsewhere, such as `mNotificationManager` and `contentIntent`. Renaming it to `requestCode` matches the parameter it feeds and the comment above it.

This is a pure rename within one method. It changes only the declaration and the single `getActivity` call, and behaviour stays identical. I still need to check the rest of the method, past the visible part, for any other use of `notification_id`, for example an ID passed to `notify`. If one exists, it must either take the new name or get its own properly named value. A compile is the main check. No test needs to change, because nothing observable changes.